Callbacks registered on the course database never hear about lifecycle events. When the database is first created, or when a destructive migration drops the course_record table, registered callbacks are only null-checked and never invoked. App code that seeds data or reacts to wiped records silently does nothing.

In the open helper of CourseDatabase_Impl, both dropAllTables and onCreate walk mCallbacks with an index loop. For each entry they call Objects.requireNonNull and nothing else. A null entry throws NullPointerException. A real callback is never called, so its onCreate and onDestructiveMigration hooks are dead. The comment in dropAllTables even states this, and it has to be rewritten to say the callbacks are told of the destructive migration. dropAllTables still drops `course_record` first, with nothing copied out.

The fix is to call the matching hook with _db on each entry: onDestructiveMigration in dropAllTables and onCreate in onCreate. The existing null guard on the list and the index loop stay as they are. Dereferencing the entry still throws on a null element, so that behaviour is kept. The Objects import may become unused, which is worth a check.

Tests should register a callback and confirm that onCreate fires once on a fresh database. They should also confirm that onDestructiveMigration fires once after the table is dropped, with the same database handle passed in. Other open-helper paths, such as onOpen, probably deserve the same look.